Several click handlers in HomeActivity start the same screen more than once per tap, for example VmabhpcvcgpuipxrcngnjbbActivity three extra times, plus one duplicate each for PyznjufonsehcryfvladewygwoActivity and TbopaiwhwrqsawtxfbcxqgzwActivity. Depending on launch mode, this stacks duplicate copies on the back stack, so users have to press Back repeatedly to leave. Each tap should open its target screen once. The same duplicate-launch pattern appears in other activities across the app and needs the same treatment.

In HomeActivity's click handlers, each handler builds a second, and in one case a third and fourth, Intent with setClassName pointing at a class it already launched earlier in the same handler, and calls startActivity on each one. For the Vmabhpcvcgpuipxrcngnjbb handler that means intent2, intent3 and intent4 all go to the same component. Unless that activity's declared launch mode reuses an existing instance, every call pushes a new copy. That is the root of the stacked screens.

My fix is to drop the repeated startActivity calls and keep the first launch in each handler. I prefer this to adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the later intents, and to changing launchMode in the manifest. Those options would still fire redundant launches, and a manifest change could alter how the screen behaves when reached from elsewhere. Nothing in these handlers reads the extra intents, so leaving them constructed but unused does no harm. I'm keeping the surrounding file, string, animation and executor work in place so the handlers otherwise behave as before.

The same pattern exists in NavigationHubActivity, MainMenuActivity, MenuActivity, HubActivity, CacheDemoActivity and others, so I'm applying the same edit there. Where stale comments describe the double start, they should go too. I should check the first intent in each handler really targets the same class before removing anything. A test should click each affected control once and assert that exactly one instance of the target activity is started, for example by counting started intents per component.